When the selected date is today and the current time is before opening hours, the time picker offers slots for hours before opening and stray minute slots. It should start at the opening hour in that case, so customers cannot pick times outside business hours.

For today's date, the slot builder in TimeUtil reads the current hour and sets distanceMinute to 60 minus the current minute. That value decides which quarter-hour slots of the current hour are still offered. The loop for later hours then starts at currentHour + 1 and runs while i is below MAX_TIME. Neither step checks MIN_TIME. So early in the morning the loop emits hours before opening, and distanceMinute can still add minute slots for the current, pre-opening hour.

My fix clamps both. distanceMinute becomes 0 when currentHour is below MIN_TIME, so no current-hour minutes are offered. The loop starts at Math.max(currentHour + 1, MIN_TIME). I prefer this over filtering the finished list, because the existing shape and the isExistCurrentHour logic stay as they are. I still need to check how isExistCurrentHour behaves with a distance of 0.

Tests should pin down three cases: a time well before opening, which should start exactly at MIN_TIME; the hour just before opening; and a time inside opening hours, which should keep the current behaviour, e.g. 10:20 still offering 10:30 and 10:45.